Some of the native helper calls fail on ordinary devices. On a Wi-Fi-only tablet, asking for the network type crashes instead of reporting Wi-Fi. Saving a picture to the gallery from a path that can't be read gives the page no failure code. A save with no file name writes a file called just ".jpg". Each case should give the page a clean answer.

Today `getNetworkInfo` calls `cManager.getNetworkInfo(TYPE_MOBILE).getState()` directly. On hardware with no mobile radio that lookup probably returns null, so the call throws before it ever checks Wi-Fi. I could switch to the active network's type alone. But keeping the two lookups, each guarded against null, keeps the current order: a connected mobile network returns 2, then Wi-Fi returns 1. It also leaves the 0 result for no active network alone. In `savePictureToSysImages`, only a null `fileName` falls back to the timestamped name. An empty one probably comes through when the key is missing, and it yields "renvonia/.jpg". A bitmap that fails to decode is not handled either, so I return "-1" through the callback before any file work. While I'm in this file, the copy routine should close its streams with try-with-resources rather than in a second try block after the copy.

The tests should pin down several things. With the mobile info set to null and Wi-Fi active, the call returns 1. A picUrl that doesn't exist gives cb('k','-1'). Leaving out fileName must not create ".jpg". I'll also add a pasteboard case with a backslash, a newline and quotes, to fix the exact string the callback script receives.